Now that the launcher screen is a real home activity, the welcome pitch logic has to take it into account. If our own launcher is already the device's home, the pitch asking users to adopt it should not appear at all. The pitch's "use as an app" option also has to actually switch to stand-alone mode. That means turning off the home screen it would otherwise resolve to, turning on the stand-alone entry point, remembering the choice, opening that entry point and closing the pitch. Otherwise users who decline the launcher stay stuck with it.

Until now HubLauncher was a plain class holding conversion-event flags. It is becoming a `Launcher` subclass that serves as the app's HOME activity, with the horoscope page, the apps list and a setup overlay. Once it is enabled, a home intent resolves to it. So `WelcomePitchLauncherActivity.shouldShowPitch` should answer false when our launcher is the home. The existing pacing test assumes the first call only records a timestamp, and that is no longer true while HubLauncher is enabled.

In the pacing test I first assert that no pitch appears while HubLauncher is the home. Then I disable the HubLauncher component with `DONT_KILL_APP`, which probably leaves no home from us. After that the existing growing-wait sequence should run unchanged: the first look records, the pitch returns after the wait, and it stops after three. I keep this as one test rather than adding a separate one, because the ordering itself matters. The home check comes before the pacing bookkeeping.

For converting, I want the home component the pitch resolved to be switched off, rather than some hard-coded one. `CustomContentProxyActivity` is enabled as the stand-alone wrapper, and `AppModeSetter.KEY_STAND_ALONE` is stored as true in `AppSettingsStore`. The wrapper is started and the pitch activity finishes.

A Robolectric test builds the pitch activity and clicks `pitch_convert_app`. It then checks the enabled state of both components in the package manager, the stored flag, the component of the next started activity and `isFinishing`. The parts of the pitch activity that resolve the home and wire the button still need a look so that they match these expectations.